The fragment-adding helpers in the base fragment return only "Unit or null", so callers can tell whether a fragment was added but never get the value the transaction commit produces. They should return that commit value, and still return null when the tag already exists. The base activity helpers need the same.

Both `addFragment` overloads in `BaseFragment` take `childFragmentManager`. They use `takeIf` to skip the work when `findFragmentByTag(fmTag)` already finds something, begin a transaction, and end the `run` block with `commit()`. Because the declared type is `Unit?`, the block's result becomes `Unit`, so the `Int` that `commit()` returns is lost. The null case, where the tag already exists, is the only useful signal today. I plan to change the declared type to `Int?`. Since `commit()` is the last expression, its value then passes straight through, and null keeps its current meaning. That beats adding a separate method or a Boolean, which would split the null/non-null contract callers already rely on.

The second overload's body probably also ends in `commit()`, and I need to confirm that. The matching `BaseActivity` overloads on `supportFragmentManager` get the same change. Any caller that stores the result as `Unit?` still needs a look. The commit value is probably negative when no back stack entry is added, so callers shouldn't treat it as a success flag. A test should check two things: the helpers return null when the tag is already present, and they return the non-null commit value when the fragment is added.